Players' revive state is stored only as a yes/no "revived" flag, so the plugin cannot track how many times someone has been revived. Revives should be counted, survive restarts, and existing player data in the old format should carry over. The revive item should follow the same rules as the revive command.

Right now the revive item's interact handler refuses use when the player's deaths are below `deathsRequired` or when `hasBeenRevived` is true. On success it sets the boolean with `setRevived(uuid, true)`. A single flag can't express more than one revive. It also puts the decision of whether a player is still eligible inside the item, so the command and the item could drift apart. I'm moving the data manager to a per-player revive count. The item will ask `canBeRevived` and record a use with `incrementRevives`, which keeps the eligibility policy in one place. The deaths check and the `cant_use_revive` message stay as they are.

Old playerdata files hold `revived: true/false`. I'll read true as one revive and false as zero, and write back only under `revives`. I also need to register `ReviveItem`, and probably `RespawnPlatzItem`, in the plugin's enable method. Tests should check that deaths and revives persist across a restart, that the old format is read and rewritten, and that a command revive sets the count to 1.